The rest timer slider's finish handler is a class called NavigationActionCallback, but it has nothing to do with navigation. It rounds the slider value and passes it to the rest-duration update. The misleading name makes the settings code and its tests hard to follow. Give it a name that says what it does.

The class is a small callback. Its kind, 5, is the only one built. It rounds the slider's float state to whole seconds and hands the result to onChange, which is bound to SettingsViewModel.updateRestTimerDuration. The settings screen lambda remembers an instance for the slider's onValueChangeFinished, and SettingsViewModelTest builds one directly. The doc comment already says what it is. Only the name is wrong. I'm renaming it to RestTimerChangeFinished inside app.navigation and leaving its behaviour alone. The kind argument and the state field stay exactly as they are, so I'm not reworking the kind dispatch.

Every reference has to follow the rename: the class declaration, the import and constructor call in SettingsScreenLambda, and the import and invocation in the test. Other callers probably exist, and a project-wide search should confirm nothing still uses the old name. The existing test should still pin the rounding. It feeds 44.6f through the callback and then checks the stored preferences.